Robolectric app tests are flaky. An App42 request that is still running on its worker thread when a test ends delivers its callback during the next test's activity launch, and that test then fails in ways that have nothing to do with it. Each test's teardown should wait for any outstanding App42 work and let its results land before the activity is torn down, so tests stay isolated.

Right now the @After close() method just calls controller.pause().stop().destroy() and then clears ScoreBoardService.BOARDS and StorageService.COLLECTIONS. A request sent through com.galravo.util.AsyncApp42ServiceApi can still be executing on a background thread at that moment. When it finishes it probably posts its result to the main looper, and that result is then processed during the following test's launch, against the wrong activity and state. Clearing the maps does not stop a thread that is already running.

I'll have teardown poll every live thread's stack trace until no frame belongs to a class whose name starts with AsyncApp42ServiceApi, yielding between checks and giving up after 10 seconds so a stuck request can't hang the suite. Matching on stack frames means I don't need a handle on the executor. After that, and only when a controller exists, I call run(0.1f) so the queued callbacks run against the current activity, then destroy it. A good test is one that fires a request right before finishing and checks that the next test sees a clean launch.